The birthday dialog gets February wrong. Its day wheel takes its length from the dialog's upper year bound and a stored month, not from the year and month the user has turned to. So February shows 28 or 29 days whatever year is chosen. The day count should follow the year and month on the wheels, with the Gregorian leap rule. Tests should be able to turn the birthday wheels the way a finger does, as the start-app scripting already can, to check this and to check that a birthday with a one-digit month and day is saved correctly.

StartApp has a private static `turn(WheelView, int)`, which the "wheel:" and "scroll:" steps call. It reads the private `visibleItems` field by reflection to get the row height. It then dispatches a down, a drag of whole rows, a rest and an up, so the wheel's changing listeners fire as they would for a real finger. The new tests for the birthday dialog need exactly this to reach the dialog's listeners. Calling `setCurrentItem` directly might not run the same code the bug lives in. Copying the method into the test class would give two versions that could drift apart. So I move it as-is into AppRun, which already holds `tap`, and make it public. AppRun needs the SystemClock, MotionEvent and WheelView imports, and I tidy `tap` to use the short names too. StartApp then calls `AppRun.turn`. The method's body stays the same, so the scripted steps should behave exactly as before.

The fix itself is in BirthdayWheelDialog. Both the year and month listeners compute `days`, but they test `maxYear` where they should use `year_num` from the wheels, and the year listener also tests `selectedMonth` where it should use `month_num`. The tests then pin down three things. Year 2003 with month index 1 (February) gives 28 items on the day wheel. Switching to 2004 gives 29. Picking 1990, month index 2 and day index 7 saves "1990-03-08 00:00:00", which checks the zero-padding. The helper waits until the day wheel has a height before turning anything, because `turn` divides that height by the visible rows.